On the surprise list screen with several tabs, if I switch tabs while a page is still loading, the "no more data" state of the tab that answered ends up controlling load-more on the tab I'm looking at. Load-more should follow the tab actually on screen.

In the success handler, the reply is for `resultPosition`, but the single `isNoMoreData` field is set from that reply alone. When the banner list is empty, the flag goes into `noMoreDataMap` for that tab. When data comes back, `isNoMoreData` becomes false, but the map is never updated. So once a reply for a background tab lands, `isNoMoreData` describes that tab, not `viewPosition`. Load-more on the visible tab is then wrongly blocked or allowed. A tab that once ran out of data also keeps a stale true in the map even after a refresh brings data back.

My plan is to treat the map as the per-tab record and the field as a mirror of the shown tab. I'll write the flag into the map on both branches. Then, just before `loadEnd`, I'll re-read `isNoMoreData` from `noMoreDataMap` for `viewPosition`, defaulting to false for a tab with no answer yet. That is cheaper than passing positions through the load-more checks.

The theme screens share this pattern, so they get the same re-read. A test should pin this: a reply for a hidden tab must not change whether the visible tab can load more.